The click listener that clears focus from the report form's text fields and opens an attachment thumbnail no longer compiles. The form now calls its fields titleInput and descriptionInput, and the attachment model lives in the model package, not models. Update the listener so it builds again and behaves as before.

ClickFocusListener casts the adapter's listener to AttachmentsFragment. It then clears focus and the error on two EditText fields, inputField and secondInputField, each only if it is non-null, before going on with the activity. The form has been reorganised. It now exposes the e-mail field as titleInput and the free-text field as descriptionInput, both nullable. Attachment has moved to the model package, which is where the task dispatcher and other code now import it from. This listener still points at the old names, so it fails to compile.

The fix is a plain rename with no change in behaviour. I keep the separate null check for each field, because either one can be missing, and I keep the clearFocus-then-setError(null) order. I could reach the views through findViewById instead, but the fragment's public fields are what the rest of the code uses, for example the email-fill task. Any other place that imports models.Attachment or uses the old field names probably needs the same update. A test should tap a thumbnail with one field null and the other focused and showing an error, and check that nothing crashes and that the present field loses both its focus and its error.